The avatar loader still configures its image load tasks through the old chain of setters: a compress flag, a 10-second timeout, a single image size and a round-rect radius. The load task's configuration API has been reshaped, so every avatar load path needs to follow it: tribe icons, contact heads, online/offline heads and plain URL heads. Each path, with and without rounded corners, should keep its current behaviour: 100-pixel avatars, compression honoured per loader, and the radius applied only for rounded heads. Otherwise avatars across chat and contact lists stop loading.

Today every place in AvatarLoader that starts a download does the same thing. It calls AvatarLoadTask.registerView with the URL. If that returns false, it builds a new AvatarLoadTask and chains setNeedCompress(mNeedCompress), setTimeout(10000) and setImageSize(100). When isNeedRoundRectHead() is true it also adds setRoundRectRadius(getRoundRectRadius()), and the type argument is 1 for rounded and 2 for plain. The task then runs on the may-block pool from WxDefaultExecutorService. The pattern repeats in six methods, once per branch, so twelve chains in all.

The load task now exposes a different configuration surface: withResize, withMaxWidth, withMaxHeight and withRoundRadius. The old setter names go away with it, so these chains are the thing that has to move. The mapping is mostly direct. The compress flag becomes the resize flag, still fed from mNeedCompress. The single square size of 100 becomes a max width of 100 and a max height of 100, so the avatar is still bounded to the same square. The round-rect radius maps onto withRoundRadius, and it stays only in the rounded branches.

The one piece without a counterpart is the 10000 ms timeout. I'm dropping it from these call sites rather than inventing a replacement. I still need to check what timeout the task applies by default now, and whether it is close enough to the old ten seconds for avatar fetches on slow networks. If the new API has a timeout knob I haven't spotted, it should be restored here.

I could pull the repeated chain into a small helper that takes the URL, the constructor arguments and the rounded flag. The constructors differ between sites, though. Some take (cache, null, type), some (cache, headImage, null, flag, type) and one (cache, null, contact, type). A helper would have to either take a pre-built task or branch on those shapes. For a rename-level migration I'd rather keep each call site's structure intact and only swap the builder calls. Everything else stays untouched: the registerView dedupe, the executor choice, the type codes, and the URL passed in the String array.

Some edge cases need care. The rounded and plain branches must stay asymmetric, with only the rounded one getting a radius; otherwise plain avatars would be clipped. The online flag passed to registerView and to the constructor differs between methods: some hard-code true, others pass isOnline. That must stay as it is, because it decides which colour variant a waiting view receives. Since the loader is fed by a shared cache, resizing must still happen before caching so cached entries keep the same dimensions as before. That depends on how AvatarLoadTask applies withMaxWidth and withMaxHeight, and it still needs a look. Other callers of AvatarLoadTask elsewhere in the project will need the same migration.

A test should pin down that a rounded-head loader yields a bitmap no larger than 100 by 100 with the configured radius applied. A plain loader should yield the same bound with no rounding. Turning mNeedCompress off should skip resizing. A second request for a URL already in flight should not start another task, and the registered view should still receive the result for the matching online state.